The Window menu has nothing to bind three of its entries to: opening a new empty project window, opening a new repository browser, and showing the transactions window. Each needs an action, and the Transactions entry should stay disabled until a transaction manager is available.

The startup controller already owns the context used to start sessions and open files. Nothing there yet hands out Window-menu actions for a new project window, a repository browser or the transactions window. The window action sets bind their actions through ActionSet.putAction and putModelAction, which cast to Action2, so each entry needs an Action2 from the controller. A new project window only needs context.startSession() in perform. The repository browser can reuse OpenFileAction.create(context) instead of a new class. The transactions action shows context.getErrorHandler()'s frame.

The edge case is the manager being unset early on. Enabling it without a check would make perform hit a null. So I override computeEnabled to require a non-null handler and still respect super.computeEnabled(). A test should pin down that the action stays disabled while the handler is null and that it enables and shows the frame once the handler is set.